The RSA encryption helper is hard to read and review. It calls `cipher.init` with a bare `1` for the mode and gates the key factory choice on a bare `28` for the SDK level. It also copies values through throwaway locals that add nothing. A reader has to know by heart that `1` means encrypt and which Android release `28` is. The helper should state its intent directly, in line with the cleanup going on in the neighbouring crypto and config classes. The encryption results, key parsing and error handling must not change.

In `RsaEncryptor` there are two encrypt paths. One parses a Base64 public key, and the other takes raw key bytes. Both build a `Cipher`, call `init(1, publicKey)`, store `doFinal(data)` in a local `encrypted`, copy it into `result`, and return that. `parsePublicKeyBase64` picks a `KeyFactory`. When `Build.VERSION.SDK_INT >= 28` it uses the single-argument `getInstance`, and otherwise it uses the provider-qualified form. It then copies the factory into `publicKeyFactory2` before calling `generatePublic`. None of this is wrong, but the magic numbers hide the meaning and the extra locals are just noise.

I'll swap `1` for `Cipher.ENCRYPT_MODE` and `28` for `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so behaviour is identical. I'll assign `doFinal` straight into `result` and drop `publicKeyFactory2`. I'm not restructuring the try/catch or the early `result` handling, and I'm not changing the decoded algorithm or provider strings. Those aren't part of the readability problem, and touching them would risk a behaviour change in a sensitive path. The comparison stays `>=`, so devices on P take the same branch as before. The same cleanup belongs in `KeyStoreCipher`, `AesUtil`, `ReceiverRegistry`, `RemoteConfig` and `EventRecord`, using named Base64 flags, version codes, `Calendar.YEAR`, and dropped temporaries or clearer names. I'll keep each of those edits equally behaviour-neutral.

A test should pin behaviour, not form. A message encrypted by either path should still decrypt with the matching private key. The key factory selection should still split exactly at API 28, so I'd check just below and at that level if the test setup allows faking the SDK level. A malformed key should still go through the existing catch and log path, whatever value it returns there.